The voice controller no longer builds against the current room and analytics interfaces. Resuming a session still reaches the room's audio handler through an unclear accessor. Moving to and from the background still reports session pause and resume calls that analytics no longer uses. The controller should report whether the session is visible when it goes to the background or returns, and it should start the audio handler through a clear property.

On resume, the controller publishes the track first. If that fails, it returns early, leaving the audio handler stopped and the microphone state unchanged. If it succeeds, it casts `getRoom().h()` to `RoomAudioHandler`, starts it and unmutes the mic. The name `h()` is unclear, and the room now exposes the handler as `audioHandler`. I only swap the accessor and keep the cast and the early-return ordering. A wrong order could unmute before publishing.

In `stop`, when the state is not `Disconnected`, the controller calls `analytics.setSessionPaused(true)`, marks `inBackground`, updates the service and defers the disconnect through `delayedStop`. The resume path cancels `delayedStop.job` and calls `setSessionResumed(true)`. Analytics now tracks visibility as a single boolean, so these calls become `setVisible(false)` and `setVisible(true)`. One edge case is that `stop` only reports when the session is not disconnected, but resume always reports visible, so the two can be unbalanced. I keep that as it is but note it. Other callers of the old analytics methods probably need the same update. Tests should check that `stop` reports not visible and sets `inBackground`, that resume cancels the pending stop and reports visible, and that a publish failure leaves the audio handler not started.